The send-fax screen is hard to read and maintain because of unclear local names. The inflated add-document sheet is called `imageView` even though it holds no image. The confirmation dialog view is `pView`, the selected country index is `countryNU`, and the parsed phone number is `ph`. The `saveRecord` flag is misspelled `sucess`. The contact-picker result check reads `RESULT_OK` through the activity instance rather than the class, which draws a static-access warning. Please give these descriptive names and clear the warning, with no change in behaviour, in line with the cleanup going on in the history and info fragments.

Right now the fragment works, but its locals mislead whoever reads it. In the `R.id.addlayout` branch, the view inflated from `adddocdialog` is called `imageView`. That name suggests an image, but the view is really the whole sheet, holding the photo, gallery and PDF options and the cancel text. The two places that inflate `sendshowdialog` for the page-count confirmation call their view `pView`, which says nothing. The country setup stores the selected index in `countryNU` and then uses it to index `flagIds`, `dialCodes` and `isoCodes`. The phone watcher parses into `ph`. `saveRecord` takes a boolean spelled `sucess`.

I'm going with plain renames: `sheetView`, `dialogView`, `countryIndex`, `phoneNumber` and `success`. These match the vocabulary in the other fragments, which are moving to names like `dialogView` and `deleteButton`. I'm not pulling the repeated inflate-and-find code for the confirmation dialog into a helper, even though the two `sendshowdialog` blocks are almost identical and suggest it. Extracting it would mean returning several views or a holder, and would change the structure of `onClick`. This pass is meant to be mechanical and easy to review, so behaviour stays the same. Deduplication can come later.

The one change that isn't just a rename is the contact-picker check in the result handler. `getActivity().RESULT_OK` reads a static constant through an instance. The compiler resolves that to `Activity.RESULT_OK` anyway, but it warns, and it calls `getActivity()` only to throw the result away. Writing `Activity.RESULT_OK` gives the same comparison. It needs `android.app.Activity` imported next to the existing `android.app` imports.

Scoping needs a check when renaming. In the confirmation branch, one `dialogView` is declared inside a nested block and the other at case level after that block. Java allows this only if the inner declaration's scope has closed before the outer one begins. That held for `pView`, and the layout is unchanged, so it holds for `dialogView` too. The `dialog` variable these blocks reassign is declared in the `addlayout` case, so it shares the switch block. I still have to confirm that neither `sheetView` nor `dialogView` clashes with another local in that switch. Renaming the `saveRecord` parameter doesn't affect callers, because Java passes arguments by position. `countryIndex` and `phoneNumber` are confined to their own method and try block. I'm leaving the log tags and message strings in the watcher alone; they're outside a naming pass.

Beyond this file, the same cleanup is under way elsewhere. In `HistoryFragment`, `outerView`, `btnOne`, `btnTwo`, `r` and `faxR` are being renamed. In `InfoFragment`, the stray space in `R.id. faq` and `R.id. rateus` is being removed and the intents and rows renamed. In `FaxSendTask`, `e1` becomes `e`. None of this touches the interface between files. `FaxSendTask` still reads `fragment.pageCount`, `spareCount`, `threadHandler` and `sendRecord`, and those names stay as they are.

Since behaviour shouldn't change, tests should pin down what exists now. `saveRecord(true)` should write a credit row with a negative count, so three pages store "-3", plus the fax record row. `saveRecord(false)` should write only the record row, with status 0. Picking a contact with `RESULT_OK` should still fill the number field with the first phone number, and a contact with no number should still clear it. Selecting a country should still set the flag image, the "+code" text and the default region from the same index. Both confirmation dialogs should still show the formatted page-count text, and their buttons should still be wired to the same listeners. A clean build with the static-access warning gone confirms the import.